In StudyCallback, the invoke parameter is named p1. The name says nothing and does not fit the other callbacks and collectors in this area, which are getting descriptive parameter names. Please give it a meaningful name so the type checks for each kind are easier to read. The behaviour of every kind must stay exactly the same.

Today StudyCallback.invoke takes p1: Any? and switches on kind. Kind 0 returns the argument cast to String. Kinds 1 to 9 only cast it, to Boolean, ObmeVioSendEntity or a nullable Exception, and then return Unit. Any other kind falls into an empty else block. The name p1 tells a reader nothing. Sibling classes such as UnitListCallback, UnitSortCollector and JsResultCallback are being moved to names like arg or value.

The argument means something different for each kind, so no single domain name fits. I'll use arg, the same name UnitListCallback uses for its multi-kind invoke. This is a pure rename. Every cast, its target type and its nullability stays as it is, so kinds 6, 8 and 9 still accept null and a wrong type still throws ClassCastException, as the KDoc says. The KDoc does not mention p1, so it needs no edit. Callers pass the argument positionally through the function type, so nothing else should need changing, though a quick search for named-argument uses is worthwhile. Any existing tests on the kind casts should pass unchanged.